The shared RecyclerView base adapter offers no way to react when a user taps a row. Every screen that needs item taps has to wire click handling itself inside its own view holders, which duplicates code. Adapters built on the base class should let callers register a single tap handler that receives the tapped row's view and position.

Right now BaseAdapter's onBindViewHolder just delegates to onBindDataViewHolder, and no click hook exists, so subclasses handle taps on their own. A listener type already exists in ItemClickHelper, OnItemClickListener, with an onItemClick(view, position) shape. Reusing it keeps one callback type across the project instead of adding another. I store the listener in a private field and attach it to holder.itemView during binding. That is simpler than building a touch-based helper into every RecyclerView.

Inside the click lambda I read holder.getAdapterPosition(), not the captured position, so clicks stay correct after inserts or moves. It can return NO_POSITION during removal animations, so callers may need to guard against that. The listener is attached only when it is non-null at bind time. Rows bound before setOnItemClick is called get nothing until they are rebound, and the javadoc should say so. A subclass that sets its own listener on itemView afterward overrides this one. A test should check that tapping a bound row passes the correct view and current adapter position.